The progress pipeline in BaseDownloadHandle chains observable calls with single-letter method names whose meaning is unclear. It should use the reactivex library's named operators so the chain is readable and works against the bundled library. The behaviour should stay the same: progress goes to the callback, and one complete report is returned.

Right now the method subscribes the subject through T(Schedulers.io()) and, when a scheduler is given, calls O(scheduler). It then runs L, w, y, L and h with the report function, the onProgress callback, the report filter, the complete-report function and a final terminal call. From the arguments, I read these as subscribeOn, observeOn, map, doOnNext, filter, map and firstOrError. I am writing them with those names so the chain means what it appears to mean. Nearby code gets the same treatment: Single.fromCallable and subscribeOn in FileDownloader, and FluentFuture.of and transform in DownloadTaskHelper. The mapping and filter steps are package-level classes. ProgressReportFilter reads event.file, and ToCompleteReportFunction reads the event, so ProgressEvent's file field has to become package-private while staying final.

Going by the added lines, firstOrError makes the result complete with the first report that carries a file. If the subject ends without one, the result errors instead. SubjectCompletionCallback turns a cancelled future into a CancellationException. A test should check several things. Every progress value should reach onProgress, including the initial notifyProgress(getProgress()) emission. The Single should resolve to a complete report for the downloaded file. Failures and cancellation should reach the Single as errors. When a scheduler is supplied, emissions should be observed on it.